When the main screen opens, it builds all three tabs up front. The scenes tab then starts before the home tab has set up a session. The other tabs should load only the first time the user picks them, and the login test should still check that all three tabs exist and that switching tabs works.

Right now MainActivity adds FragmentOne, FragmentTwo and FragmentThree in one transaction and hides the last two. So FragmentTwo runs its startup, probably including its scene list request, before FragmentOne has set up the session it depends on. I'm changing MainActivity so it adds only fragments[0] at start. showTab will hide whichever fragments are already added, then either show the chosen one or add it on its first visit. The simpler option of adding everything hidden is what causes the problem, so it is ruled out. showTab must check isAdded for every fragment, because hiding or showing a fragment that was never added would fail.

That breaks LoginTest. It reads getFragments() right after login and expects three entries. Now it has to click tab_two and tab_three first and then read the list again. The order should be FragmentOne, FragmentTwo, FragmentThree, because each is added when first visited. The test should still check that tab three is visible and tab one is hidden. It idled the main looper after the click, and I'm dropping that; probably StandIn.click already flushes the transaction, but that needs a look. The scene tests also depend on the scenes tab loading on first click.